The click handler on the confirm button of the Drano VO payment screen has an unclear numbered name, so nobody can tell from the wiring what it does. It should carry a descriptive name like the other listeners, with no change in behaviour.

Right now the observer gives `confirmButton` a `DranoVoFragment$11`. According to its class comment, that handler reveals the slot panels step by step. The name says nothing about that, and the dollar-and-number form is hard to search for. The neighbouring wiring already uses descriptive named classes, such as `DranoVoFragmentCustomerSearchWatcher` and `PaymentFormClickListener`. So I'm renaming the class and its constructor to something that describes adding a card row, and moving it into a file with the matching name.

I'm keeping it a standalone class that takes the fragment, rather than inlining it as a lambda in the observer. That matches the surrounding listeners and keeps the observer short. The body stays untouched, so this is purely a rename. Any other reference to `DranoVoFragment$11` elsewhere in the project still needs a look and has to be updated. A test should check that the project compiles and that pressing the confirm button still reveals the next slot panel as before.